A questionnaire can be set to allow drafts (the |DF| marker in its extension flags), but while someone is filling it in there is no way to stop part-way and keep what they have entered as a draft. There should be a menu entry on the question screen that saves the running collection as a draft and closes it. The draft should then reopen from the questionnaire's tile on the question where it was left, with earlier answers intact. Once completed, it should be sent like any other collection and no longer listed as a draft.

Today `FrmMdcApp.onCreateOptionsMenu` only adds entries for the question actions in `mQuestionActions`, and `onOptionsItemSelected` only handles those. A questionnaire whose extension enables drafts gets nothing extra, so the user has no way to park a collection. I will add a save-as-draft entry only when a panel question is showing (`mCurrentPanelQuestion` is not null) and the current questionnaire's extension reports `isSaveAsDraftEnabled()`. Selecting it calls `mController.saveCollectionAsDraft("")`.

For the item id I want a value that should not collide with an action's `ida`, so I am using a negative constant, -1. That assumes action ids are never negative, which is probably true but still needs a look. The label reuses `R.string.lbldrafts`. The icon comes from `AppGuiCustomization`, which has to supply a save-as-draft menu icon, so that class needs checking or extending. I add the entry before the action loop so it is not affected by action overrides that hide items.

The more important part is a test that covers the whole round trip in `QuestionnaireJobsTest`, not just the menu entry. The setup uses `putSurvey` with a trivial script, plus a `questionnairesext` row for idq 7 whose flag5 is "|TBO:1|DF|". After typing "Ann" and moving on to "Colour", clicking menu item -1 must finish the activity and leave exactly one row in `questionnairesdrafts` for idq 7.

Reopening goes through the list activity's tile. The card button on the first tile should only be visible once a draft exists, so the test asserts it is VISIBLE before pressing it. Before that I drain any queued started activities and call `callActivityOnResume` on `list`, so the adapter rebuilds with the new draft. That drain matters: otherwise `getNextStartedActivity` would return the earlier survey intent instead of the draft's.

The card opens a popup menu. Robolectric's `ShadowPopupMenu` gives me the latest popup, but to fire an item's handler I cast its menu to `MenuBuilder` and call `performItemAction`. I wrap this in a small `tileMenu(item)` helper, since other tile-menu entries will probably want the same steps. Item 0 leads to the drafts picker. I click the first row of the dialog's `lib_dlg_list` and confirm with `AccountJobsTest.positive()`, then build `FrmMdcApp` from the started intent.

The assertions pin down the behaviour users rely on. The draft reopens on "Colour", not at the start. Going back with prev shows "Ann" in `txtInput`. Pressing next through to the end finishes the activity. The answers table then holds "Ann" for idq 7, idd 1, and `questionnairesdrafts` has no row left for idq 7, so a completed draft is not offered again.